The liked-posts screen for another user's profile has three problems. If it is opened from a link whose uid text is not a number, the activity crashes instead of treating it as a missing uid. Once a page comes back empty, the footer shows "no more" but scrolling to the end still fires another request. Repeated scroll stops at the bottom can also start several page requests at once. The wanted behaviour is no crash on a bad uid, no further fetches after the last page until the user pulls to refresh, and only one request in flight at a time.

Today the uid comes from the intent either as a string (from a pelmevex link) or as an int extra. The string path calls Integer.parseInt directly, so any non-numeric text throws and takes the activity down. The code right after it already handles uid 0 as the missing case and calls finish(). So the simplest fix is to catch NumberFormatException and fall back to 0, which reuses that path rather than adding a second error route. As the existing comment notes, finish() does not return, so setup still runs once with uid 0. That is the same as the missing-extra case today.

Paging is driven by onScrollStateChanged. When scrolling goes idle on the last item and hasMore is true, it sets the footer to 1103 and calls loadGlobalAd. The comment in the result handler admits that hasMore is never set false, so an empty page only changes the footer to 1105 and the next scroll asks again. I'll clear hasMore in that empty-data branch and update the comment to match. Refresh has to undo this, or the list could never page again after a pull. The refresh listener already resets page to 1, so I'll also set hasMore back to true there.

Nothing stops a second loadGlobalAd while one is pending, so two idle events at the bottom can fetch the same page twice. I'll add a loading flag. It is set just before request.fetchUserPosts and cleared in onAfter, because the existing comment says onAfter runs on both success and failure. The scroll condition then also requires !loading. I'm not adding the check inside loadGlobalAd itself, because refresh calls it too. A refresh during a pending page load should probably still go through, and guarding only the scroll trigger keeps that. The flag lives on the UI thread alongside the other fields, so no extra synchronisation should be needed.

Tests should cover these cases. A non-numeric uid string ends in the uid-0 path without an exception. After an empty response, a scroll to the end makes no request, and after a refresh it does again. While a request is pending, a second scroll idle on the last item starts no new fetch, and after a failure the flag is cleared so paging can resume.